The specifier-related text fields still hold the result of tset.getSpecifiers() in a local named vSpecifiers. That "v" prefix suggests a Vector, but getSpecifiers returns an ArrayList<ICustomerWithRole>. Other locals in the same methods already use the "al" prefix, such as alQualifiedSpecifiers, so the code is inconsistent and misleads anyone reading it. The local should be named to match its ArrayList type, the same way in every class that reads the specifier list. Behaviour must not change at all: which specifiers are returned, counted or summed stays exactly as it is today.

In this class, three methods get the transaction set, call getSpecifiers() on it, and keep the result in a local called vSpecifiers. Each method checks that local for null and then iterates over it. The first method fills alQualifiedSpecifiers, skipping entries whose trimmed, upper-cased role equals the configured direct or indirect customer role. The second method counts rows using the same name/description and role checks. The third works over the same rows and excludes the direct and indirect customer entries.

The only problem is the name. The declared type is ArrayList<ICustomerWithRole>, but the "v" prefix reads as Vector, probably left over from an earlier type. It also sits right next to alQualifiedSpecifiers, which already uses the "al" convention. I want to rename it to alSpecifiers so the name matches the type and follows the convention.

I could instead rename it to something with no prefix, like "specifiers", or leave it as is. Neither fits: the surrounding code clearly uses Hungarian-style prefixes, with str for strings and al for lists. A bare name would just create a third style. Changing the declared type is also out of scope, because getSpecifiers() returns an ArrayList and the callers rely on that.

The edge cases are purely mechanical. Every use of the old name has to change in each method: the declaration, the assignment, the null check and the for-each header. If one is missed, the code will not compile, so the compiler acts as a backstop. The name must not clash with an existing local or field called alSpecifiers in these scopes, and it does not in the methods here. The role comparisons, the upper-casing of the configured direct and indirect customer roles, and the blank-name checks must stay untouched. Each method's comments must stay accurate afterwards.

Other classes use the same pattern and should change in the same pass so the convention holds everywhere: SpecifierAssignedTo, Engineer, Architect, CustomerAssignedToOnTransaction, ContractorsContact, Specifier_ and SpecifiersAllWithAssignedTo. In ContractorsContact the list comes from this.getSpecifiers(context, oSource) rather than tset, but the rename is the same. A project-wide search for vSpecifiers will probably turn up a few more places to cover.

No new test is really needed, because behaviour does not change. The existing tests for these fields should pass unchanged: filtered lists, counts and influence sums should be the same before and after. If a check is wanted, it should pin down that a transaction set with mixed roles and blank names gives identical qualified lists and totals.